When the living list response comes back with no items, the presenter ignores it. The list, hasNext and the page cursor stay stale, and the view never updates. A refresh that returns nothing keeps showing old entries. An empty response should be handled like any other page.

Right now handleResult returns early when getDataList() is null or empty. It does that before hasNext is read from getHaveNext() and before nextPage is overwritten, so an empty page changes nothing. For a refresh, that means the old items stay visible even though the server reports there are none, and hasNext keeps whatever value it had, so paging state can drift from the server. I want an empty page to go through the same path as a non-empty one.

I'll drop the early return and let the normal flow run. The one thing I still need to guard is a null list, because the later code would probably iterate or add it. So I normalise null to an empty list instead of bailing out. That way null and empty both reset or append nothing and still update hasNext, nextPage and the view. I should check that the view copes with an empty list, probably by showing an empty state. A test should cover a refresh whose response has null data: the list is cleared, hasNext follows getHaveNext, and the view is notified.